The tracklist model classes, such as SinglesTracklist, reach the application, its resources and the current user through the AppServices2 accessor. They should go through the same app-level accessor used elsewhere, so there is one entry point for these globals. Tracklist names and link tables must behave exactly as before.

SinglesTracklist calls AppServices2.getCurrentUser().getArtistSinglesLinks().getTableName() in getTracksLinksTable. In name() it formats R.string.single_tracklist with the artist's name through AppServices2.getApp().getResources(). I am moving every tracklist type and id helper to App2 in one pass: RecommendedTracks, PlaylistRecommendations, ArtistView, PlaybackHistory, RecentlyAddedTracks, DefaultImpls, AlbumId, SearchQueryId, DynamicPlaylistId and MyDownloadsPlaylistTracks. Doing it piecemeal would leave a mix of accessors. I keep each call site a direct static call so the values are still resolved on every call. The links table still follows whoever the current user is, and names still follow the current locale.

I still need to check that App2 offers getApp, getCurrentUser and getProfileVersion with the same meaning as the AppServices2 versions. The AppServices2 import can stay for now, though it may end up unused in some files. A test should pin down that SinglesTracklist.name() returns the single_tracklist string with the artist name filled in. It should also check that getTracksLinksTable matches the SinglesTracklistId default in DefaultImpls.